The event module screen has a cluster of bugs. Switching tabs cancels the network requests of the tab being opened instead of the tab being left. The tabs sometimes stay hidden behind the loading spinner. A tab that is later disabled still keeps its old position. Opening group chat does nothing when it is the first tab. The group chat badge resets only once. Picking an existing photo after granting storage permission does nothing. Confirming an upload can hand on a bitmap that has already been recycled. A membership reply that arrives after the view is gone crashes the app. All of these should work reliably.

The page change callback is supposed to cancel pending requests of the page the user is leaving. In onPageSelected it calls getCurrentFragment(). By then the pager has probably already moved to the new position, so that call returns the newly selected fragment, and EventCitizensGridFrag or EventStreamFrag cancels its own fresh requests. That is why the grid and stream sometimes never load. I will keep the last selected position inside the callback, starting at -1 so the first selection cancels nothing. I will get the adapter's item id for that position and find the fragment by the "f" plus id tag that FragmentStateAdapter probably uses. I could instead cancel in the fragments' own lifecycle, but that spreads the policy into two classes. Keeping it in the one callback is the smaller fix. One edge case still needs a look: if the adapter is replaced, the stored position can point into the new adapter.

The tab setup assigns indices only for enabled tabs, and the comment even admits the fields are never reset. When setup runs a second time with fewer tabs, a disabled tab keeps its old index. Code that compares index == groupChatIndex or similar can then match the wrong tab. Resetting all ten index fields to -1 before assigning them fixes this, and the comment should now say so. In the loading branch, when the outer condition fails but an adapter already exists, nothing hides pbLoading or shows the tab layout and pager. I will add that else branch so an existing adapter always ends up visible.

displayGroupChat checks groupChatIndex > 0. Index 0 is valid, for example when group chat is the only enabled tab. The check must be >= 0, matching the -1 sentinel for disabled tabs. The badge reset guards on groupChatJob == null. After the first job finishes, the field keeps a completed Job and is never nulled, so later badges are never cleared. Checking isActive != true covers both the null case and the finished case while still stopping a second concurrent reset.

In the existing-photo path, the branch that has to request READ_EXTERNAL_STORAGE launches the request without setting permissionAction. The permission result handler probably dispatches on that field, so after a grant it does the wrong thing or nothing. I will set it to EXISTING_PHOTO before launching, which is probably what the other permission paths already do.

In the upload confirmation, the positive button recycles confirmationBitmap and then passes finalBitmap on to the description step. When no scaling happened, those can be the same object, and the description step receives a recycled bitmap. I will recycle only when they are different references, using an identity check because that is the real question here.

The membership POST callback calls getCurrentFragment(), which reads binding. If the view is destroyed before the reply comes back, that throws. I will use null when _binding is null. The code that follows still needs checking to be sure it handles a null visibleFragment. For tests, I want to pin down these cases: swiping from the grid to another tab cancels the grid's requests and not the new tab's; rebuilding tabs without group chat leaves groupChatIndex at -1; displayGroupChat selects index 0; a second badge reset runs after the first job completes; granting storage permission opens the picker; confirming an unscaled photo does not recycle the bitmap passed onward; and a membership response after onDestroyView does not crash.